The device settings screen for a device misbehaves in two ways. If the device's allowed-user list can't be fetched, for example because the server no longer knows the device, the screen should still open and keep the ticks it already has stored. If no users are stored locally, it should still open. Removing several users at once reports success whenever the last removal works, even if earlier ones failed. The failure toast should appear in that case.

In the user list task's doInBackground, I fetch userList and return false if it is null. Then I fetch allowedUserList, but the next check tests userList again, which I already know is non-null. A null allowedUserList therefore gets through as success, and the local data is probably overwritten from a missing list, so the stored ticks are lost. The fix is to check allowedUserList there. The comment should say that a null in either list yields false and leaves the local data untouched. Separately, users starts out null. On a first open with no stored users, any code that reads it before the task fills it in would probably fail. I'll initialise it to an empty ArrayList rather than add null guards at every place that reads it.

In the delete task, b is overwritten on each loop pass, so only the last deleteUser result counts. I'll start b at true and combine each result into it. I put the call before the && so that every removal is still attempted after an earlier failure. Putting b first would short-circuit and skip the remaining deletions. An exception partway still returns false, and earlier ids may already be gone on the server. Tests should check three cases. The screen opens with no stored users. Existing ticks survive when the allowed-user fetch fails. A two-user removal in which one user was already deleted elsewhere shows the removal-failed toast.